Several multi-value input fields each build the same chooser on their own: a combo box with Add and Remove buttons above a scrollable list, plus the loop that removes the selected entries. These are the dynamic combo box list base, the multi combo text box, the multi combo id box and the hierarchic multi box. The copies can drift apart in spacing, opacity or remove behaviour. All of them should share one layout and one removal behaviour, with no visible change to the fields.

Right now the inner panel of AbstractInputDynamicComboBoxList wires the remove button to a lambda that loops over list.getSelectedValuesList() and calls listModel.removeElement for each entry. It then builds a non-opaque GridLayout(1, 2, 4, 0) button row, puts it south of the combo box in a non-opaque BorderLayout panel, adds that panel NORTH, and adds the list in a JScrollPane to CENTER. The other multi fields repeat the same construction almost line for line. The hierarchic one even has its own private removeSelectedFromList. I will lift this into AbstractInputElement as two shared helpers: one that removes the selected values from a given list and model, and one that lays out a given container with the combo, both buttons and the list. The combo is passed as a plain component because the hierarchic field uses a dynamic combo rather than a JComboBox. The container is a parameter because some callers lay out onto their own BorderLayout(0, 4) panel, while this inner class lays out onto itself.

I can probably make both helpers generic over the list element type, since the callers use T, String, CodeItem and DataColumn. The layout helper has to reproduce exactly the same nesting, gaps and opacity so nothing shifts on screen. Once the helpers exist, the GridLayout and JScrollPane imports are unused in these files and should be dropped. A test should check that removing several selected entries removes all of them and leaves the rest in order, and that the layout still puts the combo and the buttons at NORTH and the scrolled list at CENTER.